Several local variables in the download helper are misspelled: `downloadkDao`, `formater`, and `dataForm` (which holds a date format). The misspellings make the code harder to read and search. The same kind of misspelling appears in other helpers across the project. Behaviour should stay exactly the same; the only aim is to give these names correct, descriptive spellings so the code reads cleanly.

In PumpHelper's initialisation, the downloads DAO comes from AppDatabase and is held in a local named `downloadkDao` before it goes to DownloadsRepo.getInstance. getCompleteReadabletime builds a "KK:mm a" SimpleDateFormat into `formater`. getFileFullFile keeps its "ddMMyyyy_HHmmss" format in `dataForm` and uses it to add a timestamp suffix when the file already exists. All three are locals, so renaming them to `downloadsDao`, `formatter` and `dateFormat` only touches references inside their own function bodies. Nothing outside the class can depend on them, and the format patterns, the suffix logic and the returned values stay the same.

I'm doing the whole misspelling cleanup in one pass, so the same fix goes into the other helpers: `resutlFile`, `responseStrnig`, `apiUirl`, `videoUirl`, and the `with` binding in CNNHelper's destructuring, which becomes `width`. In ApiCaller, the `!!` on the response string can go, because the null check already guards it. One catch is Constant's `INTITAL_CHILD_FRAGMENT_INDEX`. It is a public symbol, so every reference to it needs updating. Its string value stays "intial_child_fragment_index" as before, because changing the key would break any stored or passed extras that use the old key. I'm not renaming the `getCompleteReadabletime` method itself, to keep the scope small. No new tests are needed beyond a successful compile. An existing test for getFileFullFile's collision naming, if one exists, should still pass unchanged.